Several methods across the code base, including this telefonia rule facade, put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds nothing. The wish is to return the expression directly so these methods are shorter and the warnings go away, with no change in behaviour.

In this facade, the two methods that look up a rule both fetch a DescricaoRegraNegocioTelefonia through getOperadoraServiceFacade().buscaDescricaoRegra. One is called with pojo.getId() and the other with id. Each stores the result of converteRegra(regra) in a local pj and returns it. The method that loads the rule content does the same thing with a local retorno that holds buscaConteudoRegra(pojo.getId()). None of these locals is read again, logged or changed, so each can be dropped and the call returned directly. I keep the regra local because it still feeds converteRegra, and splitting the lookup from the conversion reads more clearly than nesting the calls.

Other DAOs, BOs and cancellation services have the same pattern and need the same cleanup, including the casts and generic constructors there. The evaluation order and any exceptions stay the same, including the guard that runs before the content lookup. There is no new behaviour for a test to pin down. The existing tests for these methods only need to keep passing, for example that a lookup still returns the converted Pojo.